The InterstitialSlot and BannerSlot constructors resolve the ad unit id in a convoluted way. They assign an empty default, wrap the lookup in an always-true check, then assign the field to itself. It works but hides intent. Make each constructor plainly resolve the id once, with the same result.

Right now the InterstitialSlot constructor sets adUnitId to an empty string. It then enters a block guarded by "".equals(""), which is always true, and calls GameController.getStringResource(adUnitResId, ""). Finally it does a self-assignment, this.adUnitId = this.adUnitId. The net effect is that adUnitId always ends up as the resource lookup result. The default and the self-assignment are dead weight, and the condition suggests a branch that never varies. BannerSlot has the same pattern. I'll collapse both to a single direct assignment from GameController.getStringResource and keep the comment about resolving once.

I don't want to keep the empty-string pre-assignment as a "safety" default. getStringResource already takes "" as its fallback, so a missing resource still yields "". adUnitId may be final, which would make a single assignment the natural form anyway. That is probably worth a look. A test should confirm that both slots expose the looked-up id, and the "" fallback, unchanged.